The adapter behind the canceled bets screen is called BetOrderAdapter2. The name says nothing about what it shows and suggests a second copy of some other adapter. Give it a name that matches its job on the canceled bets screen, so the fragment and the classes that cast to it are easier to follow.

CanceledBetsFragment builds a BetOrderAdapter2 in onViewCreated. The loader completion casts getAdapter back to it before calling setGroups. ChildClickListener (case 1) and DateGroupMapper (kind 0) cast to the same class, so one unclear name spreads across several files. A pure rename fits best. Behaviour stays the same, the class keeps extending EventListAdapter with the same BaseFragment constructor, and every cast site just points at the new type. A wrapper or a subclass under the old name would leave two names for one thing.

Every reference has to move together, or the casts to the old name will fail at compile time. That covers the casts, the construction, the class file itself, and the comments that mention the old name. I still need to search the whole project for other uses of BetOrderAdapter2, for example other fragments or the remaining DateGroupMapper kinds. A build plus a quick check that the canceled list loads and that clicking a child behaves as before should be enough.